The "add" tab in the pill bottom navigation (the item using the ic_svg_add5 drawable) is meant to stand out by being wider than the other tab icons. The row layout, though, treats every tab as having the same icon width. So when the add icon is drawn larger, the spacing and positions of the tabs no longer match their real sizes: items crowd or overlap, and the even gaps are off. The layout should account for the add item's wider icon so the row stays evenly spaced in both left-to-right and right-to-left directions.

Right now the layout pass computes one `iconW` equal to `iconSize` and uses it everywhere. It uses it for `itemW` in the gap formula, and again for each item's width `iw` in both the right-to-left loop (starting at `w - gap`) and the left-to-right loop. Label widths are added per item only while `progress > 0`. Nothing lets one item have a wider icon. If the add tab's icon is rendered wider, the positions drift: the gap overestimates free space and each next container is placed too early.

I want a small helper that returns the icon width for a given item: `iconSize * 1.35f` (cast to int) when `ni.index == R.drawable.ic_svg_add5`, otherwise `iconSize`. It seems `index` holds the drawable resource id here, though the naming is unclear and worth a check. I use the helper in three places. In the first loop I add up the extra width beyond `iconSize` across all tabs as `extraIconW` and subtract it in the gap formula. The base `itemW * count` term stays unchanged, so the uniform part is still counted once per item. In both placement loops I replace `iconW` with the per-item width, so RTL and LTR stay in step. I prefer this over widening `iconW` for everyone because only the add tab should grow. The existing fallback is kept: when the gap goes negative it becomes 4dp and the row may still overflow, and the wider item makes that a little more likely on narrow screens.

The add icon's own view and container sizing probably also need to match 1.35×, and that still needs a look. A test should confirm that with the add tab present the gaps around and between items are equal, and that each container's x matches in both layout directions.